The taxi offer action that opens the subscriptions sheet cannot build a SuspendBlock from what it holds: a NavHostController, a material3 sheet state and a continuation. Because of that, the sheet does not open when the subscriptions route is current. SuspendBlock should accept these values and show the sheet either way.

Right now SuspendBlock's case 12 checks that the current back stack entry's route is "subscriptionsRoute/{argumentPlaceholder}". If it is, it casts the receiver to SheetController and calls show(). One way to reach case 12 is the constructor that takes a NavigationHost and a SheetController. The taxi offer action lambda has a NavHostController and an app.ui5.l6_2 sheet state instead, plus a Continuation. I'm adding a constructor with that shape. It wraps the controller in NavigationHost, so the route check keeps using the same host type, and it stores the sheet state as the receiver. The continuation parameter is probably only there to match the caller's signature, and I'm not storing it.

Case 12 then has to deal with two receiver types. I'm branching on `receiver is app.ui5.l6_2` and calling its g() method, and otherwise keeping the SheetController cast. I'm not making l6_2 implement SheetController because that type's purpose is unclear to me. A test should cover both receivers on the subscriptions route, and check that any other route returns Unit without showing anything.